The app tests can reach the home screen's lists, but they cannot act on them the way a user does. They cannot pull down to refresh, tap the "load more" footer, or read only the real rows apart from the header and footer views. Tests for paged lists, such as records screens, need these gestures so they can check refresh and paging. They should be able to do this without each test setting up its own touch events.

HomeJobsTest currently only clicks views and checks which activity opens. The lists in this app carry a pull header and a load-more footer, so the adapter a ListView returns is probably a HeaderViewListAdapter. A test that counts `list.getAdapter()` then counts those extra views too. Other test classes, such as the new withdrawal tests, probably want to count records, refresh them, and page through them. So I'm adding small static helpers next to `opened` that any AppTest subclass can call. `rows` unwraps the HeaderViewListAdapter to get the real data. The cast will fail if a list has no header or footer, so it should be used only on the pull-to-refresh lists.

For the refresh, I feed the list's own `onTouchEvent` a down, a move to y=300, and an up. I do this instead of calling a refresh callback directly, because then the list's own threshold logic decides that the pull went past the header. For load-more, I get the last adapter position (the footer), call `performClick` on it, and then `idleFor(10)` so the request can settle. A test should check that the row count grows after load-more and is reset after a refresh.